Many of our Robolectric activity tests log in as seed user 10001 in the same way. Each one either pastes that user's token from the stub server's sessions.json into a private constant or reads the file by hand, and then writes the token and user id into SpUtils. The copies will drift the moment the seed session changes, and every test file carries the same boilerplate and imports. I want one shared way for any test to start logged in as the seed user and to read that user's token, so a seed change needs only one update.

Right now SpellGroupActivityTest has a private TOKEN constant, commented as user 10001's token in stubs/server/seed/sessions.json, and a private logIn() that encodes that token under Config.Authorization and "10001" under Config.UserId. The two tests that need a session, joinedGroupIsListedInMyGroups and fullGroupRefusesTheOrder, call it first. ConfirmOrderActivityTest, AddressActivityTest, ChatMessageActivityTest and JieDanActivityTest repeat the same constant and the two encode calls in setUp. GratisActivityTest and DGDetailActivityTest instead parse sessions.json with Gson and take the first entry. SplashViewModelTest keeps its own KNOWN_TOKEN. That makes two sources of truth for the same session, and the hardcoded copies probably go stale without notice if the seed file changes.

AppHost is already the shared test harness, with startBackend() and the host that starts activities, so the login belongs there as a static AppHost.logIn(). There also needs to be an AppHost.token() accessor, because SplashViewModelTest has to compare the stored value against the original token to see that refreshToken replaced it. Reading the seed file in one place, as the Gson-based tests already do, is better than one more hardcoded constant. The helper should write the same two keys the old code wrote, so app behaviour under test stays the same.

In this file the private logIn() and TOKEN go away, and both call sites switch to AppHost.logIn(). The SpUtils and Config imports are then unused and can go too. I still need to check that nothing else in this file uses Config. Tests that deliberately run logged out must not call the helper. The existing tests already cover the behaviour: joined groups showing up under my groups, and a full group getting refused with code 3000, should both pass unchanged with the shared login. SplashViewModelTest's refresh check relies on token() matching what logIn() stored.